When the user changes map filters, the nearby stations list and the nearby markers don't react. They only refresh on the next location or distance request. Filter updates need to reach the nearby search and the station repository so that results follow the active filters without the user having to move the map.

Right now the Koin module builds GetNearByUseCaseImpl from a ChargeHistoryGateway plus two other injected dependencies. It builds NearbyStationRepository from the NearbyMarkerSource alone. So neither of them has any link to the filter state. NearbyStationRepository just takes the first emission of getMarkers and returns the marker list. Nothing tells callers that filters changed.

I'm giving NearbyStationRepository a FilterDataStore and exposing its updates as filterChanges, which StationRepository now declares. Reusing the store's existing flow keeps one source of truth. The alternative is keeping a separate filter copy in the repository, and that could drift. GetNearByUseCaseImpl also gets one more constructor argument, probably the same FilterDataStore, so that marker queries respect the filters. Because Koin resolves these by type, a FilterDataStore has to be registered somewhere in the graph. I still need to check that, and to check any other StationRepository implementations and test fakes. A test should check that a filter update shows up on filterChanges and that the module resolves without errors.